Equality checks across the app's screens are written two ways: some use java.util.Objects.equals and others use Kotlin's Intrinsics.areEqual, and many of these files already import the Kotlin helper. I want one convention everywhere, so the code reads the same throughout and drops a redundant import.

In FeatureDialogFragment the "tone" check calls Objects.equals(feature, "tone") to decide whether toneInput becomes VISIBLE. The file already imports kotlin.jvm.internal.Intrinsics, so java.util.Objects is pulled in only for that one call. Intrinsics.areEqual is null-tolerant in the same way and delegates to equals, so a null feature still yields false and the field keeps its layout visibility. Switching the call lets the Objects import go, and the dialog behaves exactly as before.

The same swap is needed in the list item equals methods (AddonItem, PlanItem, HeaderItem and the PlanList* rows) and in ForgotPasswordClickListener's password-match check. Where Intrinsics is not yet imported, I add the import. hashCode implementations stay as they are. A test should pin down that the tone input shows only for "tone", including when feature is null, and that row equality and the mismatched-password message behave as before.